The taxi booking screen has several robustness bugs. When no location fix is found on first load, the app shows a toast and then kills the whole process, so the user cannot pick the pickup point by hand. The back, home, status, history and address actions crash if the map is not ready yet. Picked times display without zero-padding, such as "9:5". A failed or route-less directions lookup crashes the price calculation or reuses the previous distance. Trips of a whole number of hours get a wrong duration. Polling can keep running after the screen closes. All of these should be fixed.

Right now the location AsyncTask's onPostExecute checks whether myLo is null, shows "Maaf kami tidak dapat menemukan lokasi anda!" and then calls System.exit(0). That exit is far too blunt. The screen works without an initial fix, because the user can choose the pickup place or the map can get its own fix later. So I keep the toast, drop the exit, and add a comment saying why the screen stays.

mapHandler is only assigned in onMapReady. Yet status(), history(), address() and onKeyDown for back and home all call mapHandler.removeCallbacks(refreshNearestRunnable) unconditionally, so pressing back before the map loads throws a NullPointerException. I guard every call with a null check. I also want an onDestroy that removes the callbacks. Other exits, such as home and feedback, finish the activity without going through these paths, and without it the refresh runnable would keep posting to a dead activity. Keeping the per-action removals is harmless, and onDestroy becomes the final backstop.

In the directions task, json1 comes from parser.getJSONFromUrl and is probably null when the request fails. The code then calls json1.getJSONArray inside a try that only catches JSONException, so the NPE escapes. I widen the catch to Exception. More importantly, jarak is a field that keeps the previous lookup's value, and after a failed lookup jarak.split(" ") either crashes on null or quietly prices the new route with the old distance. I reset jarak to null right after the fetch and return null from doInBackground if it is still null afterwards. onPostExecute's existing handling should then show "tidak ada data", but I need to confirm it really treats a null result that way rather than dereferencing it.

The duration parsing splits the text on spaces. When there are more than two parts it reads hours and minutes. Otherwise it treats waktudipisah[0] as minutes, which is wrong for "1 hour" or "2 hours". I check whether waktudipisah[1] starts with "hour" and multiply by 60 if so. A "hour" prefix covers both the singular and plural forms. The many-parts branch stays unchanged.

The time picker currently concatenates selectedHour and selectedMinute directly. I switch both edtTimerPic and waktuValue to String.format with Locale.US and "%02d:%02d". The fixed locale keeps the digits ASCII on devices with other numeral systems, which matters if waktuValue is sent to the server. In RefreshNearestLocation, the provider loop overwrites myLocation with each provider's last fix, so a later provider with no fix can wipe out a good one. I stop the loop at the first non-null result.

For testing, I want to check these cases. A durations string of "1 hour" should give 60 minutes, and "2 hours" should give 120. A null JSON response should produce the no-data path rather than a crash, and a second failed lookup after a successful one must not reuse the old distance. A picked time of 9:05 should show as "09:05". Pressing back before onMapReady should not crash. Finally, when no provider has a fix, the activity should stay open.